The filter-menu observer in the case notes screen uses generic local names such as `bool` and `findItem`. These hide what the values mean. The names should say what they hold, the filter's availability and the filter menu item, so the enable/dim logic is easy to follow. Behaviour must not change.

FilterMenuObserver receives a value it casts to a Boolean called `bool`. It ignores null. Otherwise it looks up R.id.togglefilter into a local called `findItem`, enables or disables that item, and sets the icon alpha to 255 or 130. Neither name says what the value is. The Boolean reports whether filtering is available, so I'm renaming it `available`. The menu item becomes `filterItem`. The null check, the setEnabled call and the 255/130 alpha values all stay exactly as they are, and the existing comment still describes them.

The same generic naming appears in CaseNotesFragment, so I'm renaming there too. Its `findItem` becomes `filterItem`, and its `bool` becomes `active`, because it observes filterActive. `putExtra` becomes `intent`. That fragment's comment points to `y` as where request code 1 is handled, and it should point to onActivityResult. Since only names change, no new test is needed. A test that already covers a null, true or false value driving enabled state and alpha should keep passing unchanged.